On a boss account, opening an HR from the list in the Discover tab shows an HR detail screen that does not work end to end. The resume count and the count of companies the HR works with should match what the HR actually lists. Tapping the resume row should open that HR's resume list, and tapping the companies row should open the list of companies they serve, with the same number of entries in each. Right now bosses cannot reliably browse what an HR offers.

The boss flow starts in MainTabActivity. Clicking tvFind loads the Discover tab, which lists HRs in the pLvInfo pull-to-refresh list. Tapping an item's llView should start BossHRDetailActivity. That screen shows tvResumeNum and tvBossNum and has two rows: layoutResumeList leads to BossWhoResumeListActivity and layoutJoint leads to BossHRJointBossActivity. The nearby test only checks that the Discover tab shows "王猎头". I need to check whether the path past the list holds together. The likely failure points are the intent extras passed from the list item into the detail screen, whether the detail screen fills in the counts from its response, whether layoutResumeList is enabled once resumes exist, and whether the two child screens receive the HR id and fill their adapters.

I will repair the screens themselves rather than relax the test. The counts and the list sizes have to agree, so both should read from the same HR data the API returns. I should also make sure ApiStandIn serves detail, resume-list and joint-company responses, each holding two entries. The fixtures live in other files and need to be updated to match.

The test should follow the real taps. First it clicks the first non-header child, so the index is offset by getHeaderViewsCount. Then it opens the started intent and asserts that both counts read "2" and that the resume row is enabled. Finally it walks into each child screen and asserts that the adapter holds 2 items. This covers the case where the number shown and the list that opens disagree. Checking isEnabled also catches a row that stays disabled until data arrives.